The call-permission dialog listener asks for CALL_PHONE by spelling the permission as a raw string literal. A typo in such a literal would go unnoticed at compile time and by lint. The request should name the permission through the platform's typed constant, matching how the other permission requests in the app are being tidied.

CallPermissionListener's onClick passes new String[]{"android.permission.CALL_PHONE"} to ActivityCompat.requestPermissions on the fragment's base activity, with CALL_PHONE_REQUEST as the request code. The value is correct, but it is a hand-typed string. Nothing checks it, and a search for the permission's constant will not find this call site. I want to use Manifest.permission.CALL_PHONE instead. It resolves to the same string, so the requested permission and the request code reaching the activity stay exactly as they are. I only need to import android.Manifest.

I could have made a shared constant inside the app. The platform constant is already canonical, though, and the sibling listeners use it too: ContactsPermissionListener for READ_CONTACTS, and the storage checks in CertificateScreenshotClickListener and VictoryClickActivity. Behaviour does not change, so a test only has to confirm that the listener still requests android.permission.CALL_PHONE with CALL_PHONE_REQUEST, whichever dialog button is pressed.